Saving the pressure monitoring settings crashes the screen when the ring's data object is not available, for example when no ring is connected. The save should still go through and update the stored reminder list instead of throwing. That way the user's settings are not lost.

In the save path of SportRingPressureSetActivity, the code first calls mSportRingData.appSetPressureMonitoring with the switch state, start and end hour and minute, and the interval. It then walks mSportRingRemindBeans, replaces the type 7 entry with mSportRingRemindBean, and stores the whole list. If mSportRingData is null, that first call throws a NullPointerException. The list update after it never runs. mSportRingData is probably null when the ring isn't connected or hasn't been set up yet, but I still need to check where it gets assigned.

The fix is to guard only the call that goes to the ring with a null check. The local list replacement and the save still run, so the user's choice is kept. I'm not returning early or showing an error, because that would throw away settings that can still be saved locally. A test should set mSportRingData to null, trigger the save, and check two things: nothing throws, and the type 7 entry in the stored list now holds the new values.